Many parameter names and doc comments on the supervisor VCC service interface do not match the values that actually travel through those parameters. For example, `parkSession` takes a reason code but calls it a delay, `monitorAgent` takes an agent id but calls it a call id, and `setMonitoredCampaigns` calls its campaign ids `domainIds`. The docs for `setSkillVoicemailsState` and `makeTestCallsToSkills` describe the wrong meaning or order of arguments. Anyone writing a caller or an implementation can be misled into passing the wrong value. The names and docs should describe what each argument really is, with no change in behaviour.

The interface declares the contract between the queue dispatcher and the supervisor service. Many of its parameter names describe something other than the value that is passed in. `destroySession(boolean freeze)` is really a force flag, matching `createSession(..., boolean force)`. `parkSession(long delay)` receives a reason code. `computeSipDigest(String sipDomain)` receives a seed. `softphoneForceRestart(int seconds)` receives a delay. `getSkills` and `getAgentGroups` take a supervisor id, not a generic user id. `monitorAgent(Long callId, ...)` takes the agent to monitor. The callback, parked-call, recording-state and agent methods use `userId` where the value is an agent id. `sendAlertEmail` takes an alert id but calls it `domainId`.

The misleading names matter more than usual here. The dispatcher hands arguments over positionally. The doc comments already warn that the three ints of `makeTestCallsToSkills` arrive as Integer at inputs[2..4], and that swapping them would not fail a cast. With names like `delayTimeout, repeats, amount`, a caller or implementer following the names can quietly pass a count where a timeout belongs. I want the names to read `campaignId, howMany, priority, timeout`. `makeTestCall` should likewise read `number, campaignName` rather than `ani, dnis`, and the doc comment must give the same order as the parameters.

The `setSkillVoicemailsState` doc comment states the semantics backwards. It says the map holds the new status per voicemail and the single value is a separate current state. As I read the values passed in, the map holds each voicemail's current status and the single `VMStatus` is the state to apply. So the parameters become `oldStates`, `skillId`, `newState`, and the comment is rewritten to match. I should check the implementation once more before relying on this, because this comment is the one most likely to send someone wrong. The same care applies to `getDetailedACDSnapshot`, whose argument is a skill id, and to `removeAgentVoicemails`, where the second id is the user the voicemails are removed from.

The other option would be to leave the names alone and add comments. That would keep two conflicting descriptions next to each other, which is worse than either alone. Renaming interface parameters does not change any method signature in Java. Parameter types, order and return types stay exactly as they are, so the dispatcher and every implementation keep compiling and behave the same. I also drop the remark that `setMonitoredCampaigns` has an oddly named parameter, because the new name makes it unnecessary.

Implementing classes are not bound to the interface's parameter names. They may still carry the old, misleading names, and I should review them for consistency. I should also read the dispatcher code that unpacks `inputs[...]` to confirm that each position really carries what the new names claim. This matters most for `makeTestCallsToSkills`, `moveCallbacks`/`moveCallback` (from-agent then to-agent) and `setSkillVoicemailsState`. If the dispatcher disagrees with the new names, that is a real bug to raise separately, not something to paper over with naming.

Names cannot be tested directly. What a test can pin down is the positional contract the docs describe. It should push a message for `makeTestCallsToSkills` with distinct Integer values at positions 2, 3 and 4 and assert that they reach the service as `howMany`, `priority` and `timeout` respectively. A second check should call `setSkillVoicemailsState` through the dispatcher and assert that the map and the single status land in the old-states and new-state roles.